`GlobalRepository.fetchGlobalAdConfig` can hand its callback a response that contradicts one already delivered. The 4-second timeout guard and the request path share a plain boolean flag across coroutines on the IO dispatcher. Because of this, the timeout placeholder can still fire after a real result arrives. A request that fails after the timeout has fired also sends a second, error-flavoured response. Callers expect one consistent outcome from the timeout-versus-failure race, so this needs to be reliable.

Right now `isReceived` is a local `var` written inside `collect` and read by a sibling `launch` that waits 4000 ms. These coroutines run on `Dispatchers.IO`, so they can be on different threads. The write has no visibility guarantee, and the check and the callback are not one atomic step. The timeout can read a stale `false` and call back with the placeholder even though the real result was already delivered. The catch block also ignores the flag completely. If the request throws after the timeout has fired, the callback runs a second time with an error response.

I'm replacing the boolean with an `AtomicInteger` that tracks three states: waiting (0), result received (1) and timed out (2). The timeout only acts if it wins `compareAndSet(0, 2)`, so it can never fire after a result has been recorded. The collect path sets 1 before invoking the callback, keeping the existing comment's intent. The catch path uses `getAndSet(1)` and skips the callback if the state was already 2. That stops the timeout-then-error double call. The three-state form is needed because the catch block has to know that the timeout specifically fired, which a single received/not-received boolean can't tell it.

A test should cover two cases. A result just before 4 s must produce no timeout callback. A failure after the timeout must produce exactly one callback, the timeout one.